The ring meter view asks its color lookup for opaque keys such as SENTINEL_A, SENTINEL_B and SENTINEL_C. Nothing about these names says which is the primary label color, which is the secondary caption color and which is the ring background track. That makes the drawing code hard to read and easy to get wrong when someone restyles it. The three roles should carry names that describe what they color, everywhere they are used. Rendering must stay exactly the same.

In MeterRingsView's draw routine the colors function is applied to Sentinel keys. The caption above each ring and the smaller text under the bold head both take SENTINEL_B. The full 360-degree background arc drawn into bounds takes SENTINEL_C. The bold head text takes SENTINEL_A. The ring's own colored arc uses ring.kind, so only these three fixed keys are in question. Their meaning can only be worked out by reading the paint setup around each call, and that is the whole problem.

I would rather rename the constants on Sentinel itself to TEXT_PRIMARY, TEXT_SECONDARY and TRACK than add local aliases or comments in the view. Aliases would leave the vague names as the real API, and other callers would keep using them. Renaming on the class makes every reference self-describing. Each new instance is constructed the same way, so the rename keeps the identity-based lookup in colors intact. The constants after these three, SENTINEL_D and onward, stay as they are for now. Their roles deserve their own look rather than a guess.

The rename has to reach every user. SelectionItem.SELECTED passes SENTINEL_A as its kind and must become TEXT_PRIMARY. Other references across the project probably exist too, including wherever the colors function maps keys to values, and each needs checking so the build compiles. Because only names change, a test should pin down behavior. The view should still resolve the same integers for the caption, track and head text as before, and SELECTED's kind should still map to the primary text color.